The track-point coordinate fields get renamed so the names say what is stored, which is integer micro-degrees. This distance loop in ThumbnailKeeper still reads the short lat and lon names. It has to read the renamed fields so that it still compiles and cumulative distances stay correct.

Right now this loop walks the records and calls GpxUtil.distanceMeters on the previous and current point. It divides each coordinate by 1E6 because the fields hold micro-degrees, as the comment notes. It rounds each segment to whole meters and adds it to dist[idx - 1] to store in dist[idx]. It keeps prevLat and prevLon for the next step. The record type is moving to latitudeE6 and longitudeE6, the same names used elsewhere in GpxUtil and ExternalUtil, so r.lat and r.lon will no longer exist.

I only swap the field names. The 1E6 scaling, the +0.5 rounding and the first-node zero stay as they are. The values are the same micro-degree ints, so I add no conversion. I need to keep latitude going into the latitude argument and not swap the pair. A test should feed in a short known track and check that dist[] comes out the same as before.